Adding a J modifier through J Modifiers > Add... to the one selected spin definition works: the split or coupling lands in the spin system. However, the J Values Editor shows no row for it, so the user has to hunt for and select the new modifier before they can adjust its value. Uncoupling and grouping already leave the modifiers they create selected and ready to edit. Adding a split or coupling by hand should behave the same way, so that the new modifier immediately has its row in the editor. This needs a UI test.

Today `AddJModifierCommand` asks for the new split or coupling, builds its sub-commands, and then on the FX thread does three things. It clears the selected splits with `model.setSelectedSplits(null)`, executes the commands against the spin system, and marks a save as needed. Nothing selects the result. The J Values Editor probably lists rows for the selected J modifiers, so after an add it stays empty, or loses whatever split was selected. Uncoupling and grouping select what they make, and that is the behaviour I want to match.

The fix belongs in the command. It already knows the modifier and the spin definition on its first run. For a `JSplit`, the new split's index should be the split count of that definition in the selected spin system, read before the commands execute. I take that value from `getSplitCount(model.getSelectedSpinSystemIndex(), spinDef)` and keep it in a `Set<Integer>`. For a `JCoupling`, the new coupling is the `SpinPair` of `spinDef` and the coupling's `getSpinDefinitionIndex()`. Both sets are computed only on the branch that builds the commands. After `execute` and `setSaveNeeded`, the command sets the selected couplings and then the selected splits. One of the two is always null, so the other kind's selection ends up cleared, which is fine.

Several edge cases need thought. The stored sets are filled only on the first run, so on undo and redo they stay null, and redo clears the selection instead of reselecting. The field comment should say this plainly rather than leave it to be discovered. The split index depends on new splits being appended at the end. That is probably true, but `buildCommands` still needs a look to confirm it. I could instead select inside each sub-command or have the editor watch the spin system. Selecting in the command keeps the behaviour in the same place as uncoupling and grouping.

The test in `SimulatorToolsTest` should select spin definition 0 and run `AddJModifierCommand` as the menu would. It then presses the dialog's OK button using `CommonMessages.buttonDialogOKButtonText$`, so the default 10 Hz split is accepted, and waits for the lifecycle registry to drain. After that it should poll the `#jvalues-dragger` node for `Text` nodes starting with "Split" and assert the list is exactly "[Split x1]". That pins down that exactly one row appears and that it belongs to the new split.